The firmware-update code carries names that are unclear or break Java conventions. A local variable is called `andPrefState`, another is `intent2`, a builder method starts with a capital letter, and there is a method called `notificationNormal2`. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In the battery receiver, on a full charge (level equals scale), the code reads the current OTA state from `FirmwarePresenter.getInstance().currentState()` and stores it in a local named `andPrefState`. It logs the state and fires the verified or checked notification. The name suggests a preference-backed value, but it is simply the presenter's current state, so `state` says what it is. This rename is local. It touches the declaration, the log call and both comparisons, and the logic stays the same: VERIFIED leads to `onVerified()` and CHECKED leads to `onChecked()`.

The same cleanup goes on in the notifications class. There I rename `intent2`, make the builder method `createNotificationBuilder` in lower camel case, and rename `notificationNormal2`. Every caller of the renamed methods has to follow, and other callers probably exist, so the build will show any I miss. No test is needed beyond a normal compile. The existing behaviour on a full charge should still hold.